A trip card's "Trip Cost (TCO):" figure in the trip log comes out wrong for South African vehicles. It should be the year's cost of ownership per distance unit times the trip's distance, so each trip's share of ownership cost is correct and can be trusted.

Today FinancialMetaDataSouthAfrica.buildSummary hands back the current year's whole total as the result float of TcoSummaryResult. The doc comment calls it "the current year's total". The trip card probably multiplies that value by the trip's distance, treating it as a rate, so a trip gets charged the full annual total for every km it covers. The fix is to return total divided by figures.totalDistance. That means building figures once and keeping it, rather than computing it inline inside actualCosts. When the distance is zero, the result should be 0.0 rather than a division by zero. The line items and the summary rows stay as they are, and the doc comment needs updating to match.

In the vehicle TCO test I'll check the trip card before opening the costs screen. The text right after "Trip Cost (TCO):" should read $600.00. By hand, the fixture's year costs 600 over its 100 km, and the trip covers 100 km, so the trip's cost is 600.